Premium users still get the "F" event tracked whenever feature flag 0, 7 or 8 is enabled. The premium check should cover all six flags, so that premium users never trigger this event and only non-premium users with one of those flags enabled do.

Right now the condition reads `!PremiumState.isPremium && (flags 1, 3, 4)` and then ORs flags 0, 7 and 8 outside that group. Because of how the parentheses group the OR, any of those last three being enabled fires `AdManager.getInstance().trackEvent("F")` no matter the premium state. The comment above the condition even says so. The fix is to move the closing parenthesis so that one group holds all six `FeatureFlags.isEnabled` calls, with the premium negation applied to the whole disjunction. I'll also rewrite the comment to say the check guards all six flags. I'm not splitting this into separate checks, because regrouping keeps it one short-circuiting expression.

A side effect is that for premium users none of the `isEnabled` calls run anymore, since `&&` short-circuits. Whether those calls have side effects still needs a look. A test should pin down two things. Premium users with flag 0, 7 or 8 enabled get no event. Non-premium users with any one of the six flags enabled still get it.